The validation toasts in the Voter ID form run the prompt and the field name together. When a required field is empty, the message is built from the localized "please enter" string with the field label appended straight after it, with no space between. The result reads like "Please enterVoter ID in …". The same fault appears in other forms' messages. Every "please enter X in field" toast in the Voter ID validation should have a normal space after the prompt. The image-selection toasts already read correctly and should stay as they are.

Right now the validation method in VoterId walks the fields of voterIdData in a fixed order: voter ID, name, gender, father's name, date of birth, age, district, state, address, house number, pincode, then the front image. It stops at the first empty one. For the text fields, the toast is built as getString(R.string.please_enter) concatenated directly with the field's label string. After that come a space, the localized "in", another space, and fieldName. The only missing separator is the one between the prompt and the label. The image branch for the front image already puts " " between please_select and "front", which is why that message reads correctly.

The cause is simple string concatenation. The please_enter resource probably has no trailing space, or any space it had was trimmed. Android's resource loading also tends to strip edge whitespace unless it is quoted or escaped, so relying on the resource is fragile. The same pattern shows up elsewhere in the project, in DrivingLicense, DPDBucketPicker, InfoBibClass and ApprovalHeaderFormsActivity. Those places get the same fix: an explicit " " inserted in code.

One alternative is to add a trailing space to the please_enter string in every locale. That is brittle for the reason above, and the same idea for please_select would affect every other caller that already adds its own space, such as the image branch here and the services toast in InfoBibClass. Those callers would then show double spaces. The more thorough option is a format string like "Please enter %1$s in %2$s", which would also let translators reorder words. That is the better long-term answer, but it touches resources for every language and changes many call sites. So I keep the concatenation style the file already uses and insert " " after please_enter in each of the eleven text-field branches. That matches the spacing the rest of each message already uses.

The edge cases are minor. If a translation of please_enter happens to end with a space, the message will now show two spaces. That is cosmetic, and it is consistent with how the "in" and image messages already behave. The order of checks, the early return false after each toast, and the isEmpty conditions all stay the same, so validation behavior does not change; only the text does. I leave the front-image message alone because it is already spaced. The remaining image branches further down probably follow the same please_select pattern and still need a look.

Beyond this file, I apply the same one-space fix to the sibling components mentioned above so the forms read consistently. In DPDBucketPicker, the please_enter_valid toast also concatenates with no separator, and it should probably get the same treatment. The "found" suffix in ApprovalHeaderFormsActivity is another hard-coded English fragment worth noting for later localization work, though it is not part of this fix.

For testing, the useful check is that for each empty field the toast text equals the please_enter string, one space, the label, one space, the "in" string, one space, and fieldName. The check should also confirm that validation still returns false at the first empty field, in the same order. A Robolectric test that clears one field at a time and reads the latest toast text would pin this down. It should also assert that the front-image message is unchanged.